When the user leaves the robot's remote-control screen while the robot's video is playing, the video's sound track is never released. It is created once, when the video view is built, and it stays open after the screen stops. That holds an audio resource the app no longer uses. I want leaving the remote control to release the sound. When the user returns, the robot's sound should play again on a fresh track. A test should cover this job (job 3) from the app's start with a signed-in user who has a robot.

Today VideoPlayView's constructor creates its AudioTrackPlayer and calls play(0) straight away. The comment there says playback starts at construction, and audio data is only written while mIsSlience is false. The start path clears mStop and submits the loops through initPlayThread. When the loops end, runAudio falls out of its loop and nothing touches the player. AudioTrackPlayer has no way to stop or release its track, so the AudioTrack lives for as long as the view does. That includes the time the remote-control activity sits stopped in the background.

The cause is that the track's lifetime is tied to the object rather than to the playback loops. Because play happens only once, in the constructor, a released track could never be brought back either. So the fix needs two pieces. AudioTrackPlayer gets a synchronized stop() that stops and releases mTrack and sets it to null, so the next play builds a new track. The play(0) call moves out of the constructor into the start path, next to mStop = false and just before initPlayThread. That way every start of the loops opens a track.

I want the release itself at the end of runAudio, after its loop exits, not in the method that sets mStop. The audio thread is the one writing to the track. If it releases the track as its last act, no write can land on a released track from that thread. Releasing from the caller's thread would race the loop's final pass. Making stop synchronized, like the write path, and nulling mTrack keeps a stray write from reaching a dead track.

Edge cases: stop() must be harmless when mTrack is already null, for example if runAudio ends without a start having opened a track. I also need to check that play in AudioTrackPlayer really creates a track when mTrack is null, since the stop comment promises exactly that.

The test, in RobotJobsTest, follows the user. Start with a robot, tap the robot card's control button, and build RobotMainActivity from the started intent. Wait until loading_layout turns INVISIBLE. Then read the track through reflection: mPresenter, then getVideoPresenter(), then mVideoView, then mAudioPlayer, then mTrack. Assert that it is PLAYSTATE_PLAYING. Next, pause and stop the controller and wait until that first track's state is STATE_UNINITIALIZED, which proves it was released. Finally restart, start and resume, and assert that the current track is playing again. Reading the track afresh after the return matters, because it must be a new one.